The `LayoutCallback` hooks that our custom views call are hard to follow. The same callback is reached by cryptic, overloaded names in one view (`dq` used for measure, layout and focus; `mn`, `ia`, `d`) and by bare verbs in another (`attach`, `measure`, `layout`). I want each lifecycle hook to have one clear, consistent name in every view that uses it, so readers and implementers can tell which event fires without tracing argument types.

Right now `DislikeIconView` calls `attach`, `detach`, `layout`, `measure`, `sizeChanged` and `windowFocusChanged` on its `LayoutCallback`. `ProgressView` reaches the same kinds of events through `mn`, `ia`, `d` and a `dq` overloaded three ways, by measure specs, by four layout bounds and by a focus boolean. Only the parameter lists tell those apart. The behaviour is fine; the naming is the problem. I want the callback's method names to line up with the Android view lifecycle methods that trigger them, using an `on…` prefix, and to use them in both views. I'm keeping the layout hook distinct from measure, and I'm not introducing a different overload scheme.

This is a rename only. Call order and arguments stay as they are. In `DislikeIconView` the template is still told about the new bounds before `super.onLayout`, and the `int[]` returned from measure is still indexed as width then height. In `ProgressView` the measure result is still ignored. The `LayoutCallback` interface and every implementer need the same renames. Each renamed measure method must keep its `int[]` return type, since `DislikeIconView` depends on it. Other callers of the old names still need a search. A test should attach a recording callback to each view and drive attach, detach, measure, layout, size change and focus change. It should then check that each hook fires once with the right arguments, and that the template's width and height specs from measure reach the super call.